Subscribing to a Property's observable immediately invokes the observer with the current value, before any change happens. Subscribers should be notified only when the value is set afterwards, not replayed the existing value, so that subscribing has no side effect of its own.

Right now `asObservable` wraps the internal `Subject`. Its `subscribe` registers the observer and then, through `also`, calls `observer(value)` right away, so every new subscriber sees the current value first. `asObservable()` and `observe()` both return that same wrapper. The value setter already pushes each new value into `subject`, so the plain subject is exactly "each new value only". The simplest route is to expose `subject` directly as an `Observable<T>` from the property and from both functions, and drop the wrapper. I'm not adding an option to keep the replay, because the wanted behaviour is no replay at all. The class doc comment also has to change so it no longer promises the current value on subscribe.

Callers that relied on getting an initial value will now get nothing until the first set. They probably need to read `value` themselves, and that still needs a look across the project. Unsubscribing still goes through the function that `subject.subscribe` returns. A test should check two things. Subscribing alone must not call the observer. A later assignment must deliver exactly the new value once, and nothing may arrive after unsubscribing.